The benefit/invite screen's view model is awkward to use and out of step with its callers. The invite detail LiveData stays null until something assigns it, so observers must null-check or create it first or they miss updates. Some callers refer to the selected tab as `type` rather than `tabType`. The invite-list request's listener typing also fails to line up with the model call. Callers should be able to observe and use these fields directly.

Right now `inviteDetail` is declared as a nullable `MutableLiveData<InviteDetailBean>` that starts as null. Any screen that observes it through `?.` quietly subscribes to nothing unless it first creates the LiveData itself. I want it created once when the view model is built, the way `tabType` already is. That removes the ordering trap for observers. The other list fields such as `inviteListAll` and `inviteListPage` keep their nullable pattern for now. Callers that expect the name `type` need the same LiveData as `tabType`, not a copy. A separate `MutableLiveData("1")` would let the two names drift apart. So I delegate `type` to `this::tabType`. Reads and writes then go through the single tab LiveData, which starts at "1", so both names always see the same instance.

For the paged invite list, I give `ModelNetStateListener` the non-null `ArrayList<InviteDetailListBean.Data>` as its type argument. This probably matches what `loadInviteDetailList` expects, which still needs a check. The `onSuccess` override keeps its nullable `result` parameter, so a null body still maps to an empty or absent list as before. `pageNumber` should still advance only on success. A test should pin down three things. A fresh view model has a non-null `inviteDetail`. Setting `type` changes `tabType` and reading `type` returns the same instance. A failed load leaves the page number unchanged.